The tree data models still cast values they fetch from collections that are already typed through generics, such as the per-scope format list, the scopes list and the shared memory levels. These casts are redundant and produce compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In TimeTreeDataModel, the format lookup indexed by a ScopeRef's getIndex() casts its result to Object[]. When the selected scope is fetched from scopes, the result is cast to Scope. In MemoryClassTreeDataModel the same happens with format.get(getSelectedScope()) and with the MemoryLevelImpl taken from shared.getLevels().get(...). Since these collections already declare their element types, the casts do nothing at runtime and only add noise and warnings. The fix is to drop each cast and rely on the declared generic types, not to add suppression annotations or widen local types.

Before removing a cast, I still need to check that format is declared as holding Object[], that scopes holds Scope, and that getLevels() returns MemoryLevelImpl values. If any of these is only typed as a supertype, compilation fails, and that is the signal. Casts elsewhere, like the Integer cast on format2[0], stay because they work on array elements. The change has no runtime effect, so a clean compile with fewer warnings and existing tests still passing is the check.